The `createComponent` factory in `ComponentFactory` is very hard to read. Its locals have names that have nothing to do with what they hold. The request defaults are called `pluginConfig`. Fields such as the file system and cache policies sit in variables like `onClick`, `onViewAdded` and `typefaceManager`. The lazy cache holders are named `inlineClassUpdater` and `blurBehindRenderer`. Anyone maintaining the loader setup has to trace every variable to learn what it means. I want the method to read plainly, with names that match their contents. Its behaviour, argument order and returned loader must stay exactly the same.

Right now `createComponent` builds a `LoaderBuilder` from the context and marks `LoaderExtras.key` as present by putting `Unit.INSTANCE` into the extras `entries` map. It then snapshots that map into an `ExtrasMap`. Next it copies thirteen fields out of the builder's `RequestDefaults` into locals. It wraps three lambdas in `SyncLazy` holders, makes a `ComponentLists` from five copies of the shared empty list, and assembles a `LoaderOptions` that it wraps in a `LoaderImpl`. The logic is fine. The problem is that nearly every local has a misleading name. The file system is called `onClick`, the three coroutine contexts are `onLongClick`, `onGestureHandled` and `onNoDoubleTap`, and the component lists are `androidReferenceDateElapsedTime`. Even the simple locals, the map key and the `Unit` value, go through the vague names `platformKey` and `placeholder`.

The fix is to rename, and where a local adds nothing, to drop it. I will call the extras builder `extras`, its map `entries`, and the defaults `defaults`. The snapshot becomes `extrasMap`. The thirteen pass-through locals go away. The new `RequestDefaults` constructor will read `defaults.fileSystem`, `defaults.interceptorContext` and so on, straight from the source object. That is clearer than giving thirteen throwaway variables better names. One alternative is to keep the locals with accurate names, but that doubles the line count and gains nothing, because each is used once. The order of arguments must not change. I will keep the fields in the same sequence the old locals were passed: file system, interceptor/fetcher/decoder contexts, memory/disk/network policies, placeholder/error/fallback factories, size resolver, scale, precision, then the extras map.

The lazy holders need names too. The lambda codes do not say what they build. The position of each holder in the `LoaderOptions` constructor is my best guide: after the context and defaults come three lazies, then the components. This probably matches a memory cache, a disk cache and an event-listener factory, so I will name them `memoryCache`, `diskCache` and `eventListenerFactory`, with `...Init` for their lambdas. I am inferring this from position, so I should check the parameter names of `LoaderOptions` before I settle on them. `LoaderOptions` becomes `options` and `ComponentLists` becomes `components`. The final `LoaderImpl` can be returned directly with no temporary.

Ordering matters in one place, and the existing comment already calls it out. The key must go into `entries` before `ActivityUtils.toImmutableMap` copies the map. Otherwise the snapshot in the request defaults would lack it. I will keep the put before the snapshot and keep the comment. Reading `defaults` fields inline at construction time, instead of ahead of time, changes nothing observable. Nothing between the old reads and the construction touches `builder.defaults`; only lazy holders and lists are created in between. The comment about only the second lazy getting the builder still holds and stays. So does the note that all five lists share one empty instance.

Nothing outside this method needs to change. The signature and return type stay the same, and the method only uses existing fields and constructors.

A test should call `createComponent` with a context and check the result. The loader's defaults should carry the same file system, contexts, policies, factories, size resolver, scale and precision as a fresh builder's defaults, in their proper slots. Its extras should contain `LoaderExtras.key`. The component lists should all be empty. This pins down argument order, which is the one thing a careless rename could silently break.